The filter dialog for fixtures still reaches for the old analytics tracker, the old preferences location and the old filter-changed event type. The rest of the app has moved to the newer analytics tracker under the core package, the preferences class under the prefs package, and the filter-changed event type that the news list fragment publishes. This dialog should use the same ones, so that filter selections (series, team, format, gender) are reported through the same pipeline as everything else. Filter changes should also reach subscribers that listen for the current event type.

Right now the fixture filter dialog imports AnalyticsTracker from the au.com.belnebex package and calls AnalyticsTracker.getInstance().track(...) in trackFilterSelection. It calls it once for each non-zero seriesId, teamId and genderId, and once for a format whose id is not "0" under equalsIgnoreCase. It also imports AppPreferences from au.com.belnebex.storage and a FilterChangedEvent from a standalone events package. Sibling views and fragments are moving to app.core.AnalyticsTracker2, and the news adapter already imports app.prefs.AppPreferences. So this file is one of the stragglers pointing at the old types.

The fix is mostly mechanical. Switch the tracker import and the four call sites to AnalyticsTracker2.getInstance().track with the same category, action and formatted path. Point AppPreferences at app.prefs. Take FilterChangedEvent from app.fragments.NewsListFragment2, where it is nested. I'm keeping the singleton getInstance() style rather than the constructor-with-context form that HomeScreenBannerView uses, because this code already works as a singleton and needs no context. I'll check that AnalyticsTracker2 has a track(String, String, String) overload, since the other files only show the single-argument and boolean forms.

One wrinkle: FilterSettings is still imported as au.com.belnebex.storage.AppPreferences.FilterSettings, a nested class of the old preferences class. That will only compile if the old class still exists with that nested type. It may also need moving to the app.prefs AppPreferences, and that still needs a look. The event type changes too, so wherever this dialog posts FilterChangedEvent, the subscribers must listen for the NewsListFragment2 nested type. Otherwise fixture lists would silently stop refreshing. I should confirm its constructor matches how it is built here.

A test should drive trackFilterSelection with various combinations: a zero series id, a zero team id, format "0", and a zero gender id. It should assert that AnalyticsTracker2 records exactly the expected paths with the URL-encoded names. It should also check that applying a filter delivers the new FilterChangedEvent to a registered subscriber.